When a heal-cut vault modifier is released while players still carry its max-health penalty, the penalty is never cleaned up. A player who leaves the vault afterwards keeps the reduced max health in the overworld indefinitely. Players should lose any leftover heal cut once they are outside a vault, even if the modifier that applied it has already been released. A regression test in the vault systems test suite should cover this. It should release the modifier while a player still carries the cut, let the server tick, and expect the cut to be gone.

Right now PlayerHealCutModifier.releaseServer unregisters the modifier from the Forge event bus and then calls super.releaseServer. Its comment says the cleanup should stop running once the modifier is released. That cleanup handler is what strips the max-health attribute modifier from players who are outside a vault. So releasing the modifier also turns off the only code that takes the cut off anyone still carrying it. Release can come before every affected player has been cleaned up, for example when the modifier stack is dropped while someone is still inside or on the way out. Those players then keep the negative max-health modifier for good.

The fix is to stop unregistering in releaseServer. The handler stays on the bus and keeps removing the cut from players found outside a vault. I'll update the comment to say so, and super.releaseServer still runs. An alternative the code seems to invite is removing the attribute from every player at release time. But release is context-scoped, and a player may still be legitimately inside the vault at that point, so stripping it immediately is wrong. Leaving the outside-vault check in charge keeps the decision in one place. The cost is that released instances stay registered. I should probably check how instances are created and whether repeated registrations pile up handlers. Each one only removes a modifier keyed by its own id, so extra handlers should be harmless.

The test builds a PlayerHealCutModifier with an id and empty properties and creates a fresh ModifierContext. It then puts an ADDITION modifier of -6.0 on the test player's max-health AttributeInstance, under the UUID that healCut.getId(context.getUUID()) returns. Next it calls releaseServer, ticks the test host ten times, and asserts that the modifier under that UUID is null. A finally block removes the modifier either way, so a failure doesn't leave the shared test player with reduced health for later tests.

I'm assuming the test player counts as outside a vault and that the handler runs on ticks the host drives. If the handler only runs on some other event, the test needs adjusting. I also need to confirm that the handler is registered when the modifier is constructed or initialised. The test never registers anything itself, so it only passes if construction or initialisation does the registering.